The dynamic feed list misbehaves in several ways. Posts that mention a user crash the screen when the name isn't found in the text or sits at the very start. Tall images aren't capped at the intended height. Scrolling quickly can put one post's picture size on another row. The original-price strike-through wipes out the text view's other paint settings. The scroll and auto-play listeners can be registered more than once. The feed should render every post correctly, survive unusual mention data, and attach its list listeners exactly once, because this is a main screen that people scroll constantly.

Start with the listener setup in convert. It runs only while mVerticalRecyclerStart is 0, and that field is set later by the global-layout callback. Before layout happens, every row bound in the first pass sees 0 and adds another AutoPlayTool plus a full set of listeners. If the list's on-screen top really is 0, the guard never closes at all. So mVerticalRecyclerStart can't double as the "already added" signal. I'll add a separate mListenersAdded boolean, set it before registering, and leave mVerticalRecyclerStart to mean only the list's top position.

The mention colouring calls item.content.indexOf(it) - 1 directly as the span start. If a called name is missing from content, that start is -2. If the name begins the text, it is -1. Either way setSpan throws. I'll compute the index once, skip names that aren't found, and clamp the start with maxOf(start - 1, 0) so the preceding '@' is still included when there is one. Only the first occurrence gets coloured, as before. Changing that is a separate decision.

dynamicLoadPic fires a Glide request into a SimpleTarget. Its callbacks resize `parent` no matter what the row now shows. Once a row is recycled, a late answer for the old URL resizes the new item's container. Clearing Glide's request would be the usual fix, but a SimpleTarget created per call can't be cleared from the next bind. Instead I'll stamp parent with the URL it's waiting for, using setTag keyed on R.id.fl_content. Both onResourceReady and onLoadFailed will return early on a mismatch. convert also resets that tag on each bind before the dynamicType switch, so a row whose new item never calls dynamicLoadPic won't accept a stale answer. The comment in onLoadFailed says a tag is cleared on failure. I still need to check that this doesn't conflict with the new key, since both use setTag.

The portrait branch is wrong as written. When w < h it compares w against the 200dp maxHeight and scales h by maxHeight / w. That caps the narrow side and can leave the height past the limit. It should check whether h exceeds maxHeight, then scale w by maxHeight / h and set h to maxHeight, which keeps the aspect ratio. The landscape branch isn't part of this fix.

For the original price, paint.setFlags(STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint, including anti-alias and whatever the layout set. OR-ing the flag into the existing value keeps those. Rows that hit this branch keep the strike-through after recycling, the same as before. Whether tv_origin_price ever appears in a row that shouldn't be struck through still needs a look.

Tests should cover these cases:
- mention colouring with a name absent from content, a name at index 0, and a normal "@name" in the middle; none should throw, the absent name should get no span, the index-0 span should start at 0, and the middle span should start one before the name
- a portrait bitmap taller than 200dp ends with height equal to the cap and width scaled proportionally, and a shorter one is untouched
- binding several rows before the first layout leaves exactly one global-layout listener and one set of scroll listeners
- a delayed callback for a URL that no longer matches the row's tag leaves the container's layout params unchanged